The Dagger subcomponent for DropoffOrderDetailsFragment declares its injector and factory with raw or Object types, so inject and create accept any object and the compiler never checks it. They should accept only the fragment type, so a wrong argument fails at compile time.

Right now DropoffOrderDetailsFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). The comment above the interface admits the problem: the raw signature takes any object, with no compile-time restriction. The cause is the missing type parameter. Once I parameterize both interfaces on DropoffOrderDetailsFragment, inject and create can narrow their argument to that type, and the @Override annotations still hold. That also means importing the fragment from the dropoffTaskDetails view package. I could use AndroidInjector<Object> instead, which some other bindings did, but that only trades the raw type for a generic that still accepts anything.

The same fix belongs in the sibling bindings, such as SoSFragment, ScheduleDirector, DetailMapFragmentV2, the account screens, WebFragment and SchedulingHomeFragment. Each binding gets its own concrete type. A test, or simply a compile, should confirm two things. Passing a non-fragment object to inject must fail to compile. Injecting a real DropoffOrderDetailsFragment must still resolve through the bindAndroidInjectorFactory map entry, which probably still needs a look.